Preview items created while loading a project are numbered from 0. Elsewhere they are expected to be numbered from 1. A loaded item's index is therefore off by one, and loaded previews do not match ones built at runtime. Loaded items should carry 1-based indices so that both line up.

When ProjectLoader reads preview data, the loop over itemCount builds each PreviewItem with the loop counter i, so the first item gets index 0. The single action preview built for a non-zero action.type is also given 0. Code that expects these indices to start at 1 probably reads a loaded item as a different position, or treats 0 as unset. The simplest fix is to pass i + 1 in the loop and 1 for the standalone action item. That keeps the loop bounds and the itemType switch exactly as they are. The alternative, shifting every consumer to 0-based, touches more code.

Other places that construct PreviewItem or read its index still need a look, to confirm they all assume 1-based numbering. A test should load a project with several preview items and check that the indices run from 1 to itemCount. It should also check that an action preview gets index 1.